On a company's detail screen, following or unfollowing crashes the screen whenever the company record failed to load. The toggle reports success, then the screen dies while it updates the follower count. The follow state should still flip, with the label switching between followed and not followed, and simply show no count when none is known.

In the handler's what == 1 and what == 4 branches, the code calls Integer.parseInt(atts) to add or subtract one, then writes the new count onto both the atts and attd labels and switches which one is visible. The comment assumes atts always holds a number, but the other handler sets atts only in its own what == 1 path, when the record loads. If the load fails, for example when the company table is missing and the "没有更多信息！" toast appears, atts stays null. parseInt then throws, after the server has already recorded the follow or unfollow.

I will guard each branch. When atts is null, the displayed count becomes an empty string and atts stays null, so a later toggle also stays safe. When atts is set, the count is computed as before and stored back. I will not default atts to "0". That would invent a count and could show "-1" after an unfollow. The visibility swap is unchanged. The test should log in as a user who already follows the company, drop the company table, open the detail, and unfollow. It should then assert the success toast, that atts becomes visible, and that no att row remains.